The LanguageFile constructor opens the language properties file and never closes it. Each load leaks a file handle, and the leak happens whether the whole file is read or an IOException stops the read early. The file should always be closed once loading ends.

Right now the constructor builds a File from languageDirectory plus language plus ".properties" and wraps it in a FileReader and a BufferedReader. It reads lines until readLine returns null and skips lines without "=". An IOException is swallowed, so the table keeps whatever was read up to that point. The reader is local to the try block and close is never called on any path. The handle stays open until the object happens to be garbage collected. It leaks on a normal finish, on a failed read, and after a partial read.

I'll declare the reader before the try and close it in a finally block, checking for null first, because opening the FileReader can throw before the reader exists. Any exception from close is caught and dropped. That keeps the constructor's current behaviour of throwing nothing and keeping a partial table on error. Closing the BufferedReader also closes the FileReader inside it. I'd use try-with-resources only if the project's Java level allows it, and I'm keeping the explicit finally to match the other readers being fixed alongside this one. A test should load a valid file and check that the entries are present and the file can then be deleted or reopened, and should also load a missing language to confirm that no exception escapes and the table is empty.